The production print reports reach the client's shared helpers through several overlapping utility classes. This report uses ClientUtils for null-to-zero and compare, while the production printer uses ValueFormatter for the same kind of work. That means two names for one job, and it is unclear which to use. The client is being moved onto a single formatter class that covers parsing, number handling and display. This report should switch to it too, so the old helper names can go away. Its grouping, filtering and amount output must not change.

Today WorkerWiseDetailReport imports com.as.client.asui.common.ClientUtils and uses it in two ways: it holds a helper field typed ClientUtils, and it calls static methods on it. ClientUtils.compare(rate, null) != 0 decides in each of the three grouping loops whether a row counts. A row is kept only when the rate compares unequal to null and the worker id is above zero. ClientUtils.nullToZero turns the credit and debit of each FlagMessage into an amount before AdcNumberFormatter formats it. The surrounding logic builds keys from lot, worker, process and rate, and sums or keeps values as before. None of that is in question.

The need comes from the client having several helper classes that do the same things under different names. LotDataSource calls ClientUtils.nullToZero and parseDecimal. ProductionPrinter calls ValueFormatter.compare and zeroIfNull. The new DisplayFormatter in com.as.client.asui.common is described as the client's one formatter with every member static. Its doc comment also says that blank text or text that is not a number reads as zero. The plan is to point each caller at DisplayFormatter, in this file and in its siblings.

I could leave ClientUtils in place as a thin alias, or make it extend DisplayFormatter. That would keep the old name alive, though, and the point is to have one name. I am therefore changing the import, the helper field's type and every static call site directly. The field is still named helper. LotDataSource calls printer.helper.roundTo, so whatever object the report holds in that field must be a DisplayFormatter carrying roundTo. I still need to check how helper gets assigned elsewhere in the file, and whether it comes from AppContext, so the new type matches.

The edge case to watch is whether DisplayFormatter.compare and nullToZero behave exactly as the ClientUtils versions did. That covers comparing a null rate with null, comparing a zero rate with null, and a null credit or debit. If compare treats zero and null as equal, a zero-rate row drops out of grouping, and that has to stay the same as before. I also want to confirm that nullToZero on a null credit still gives zero, so credit 500 with debit null still prints 500. ValueFormatter's zeroIfNull and ClientUtils' nullToZero both need to exist on DisplayFormatter, since the sibling files call both names.

A test should run the three report types through rows that have a null rate, a zero rate, a positive rate and a zero worker id. It should check that the same rows are grouped and summed. It should also check the flag amount text for the cases credit 500 with debit 120 giving 380, credit null, and debit null.